In the display table model, a couple of variable names make the code hard to read. The index passed to `getCharacter` is named `how` rather than for what it is. The loader's loop bound `charIs` is really the length of each character's name. Rename both so the code reads correctly. Behavior should not change.

`getCharacter(int how)` indexes `forDisplay` and casts the entry to `Character`, so the argument is a row index. Calling it `how` suggests some kind of mode, which misleads anyone reading the method. In the loading loop, `charIs` is read with `dis.readInt()` and then bounds the inner loop that appends `dis.readChar()` to `name`. That makes it the length of the name string, and `charIs` says nothing about that. Renaming them to `row` and `nameLength` makes each one self-describing.

This is a pure rename. A parameter name is not part of a Java method's signature, and the local variable lives only inside the loop body, so callers should be unaffected. I still want a quick search to confirm that no other code in the file refers to either old name. Behavior stays identical, so no new test is needed. An existing load-and-display round trip, if there is one, should still pass unchanged.